On the profile settings screen the birth year field opens empty, even when the profile already has a saved birth year. If someone edits only another field, such as the name, and saves, the update has no year. The save then fails validation or drops the stored year. The field should show the saved birth year on open, so that changing something else keeps the profile valid. Locked kids profiles do not edit a year and should stay as they are. The controller also has to build again against the revised profile session, view model, avatar and dialog APIs.

Today the controller's setup fills the name input and then goes straight to observing the age group. It never puts the saved year into the year input. `selectedYear` starts as null. `saveProfileUpdate` passes `selectedYear` to `buildProfileUpdate` whenever the profile is not a locked kids profile. So if the user never touches the year, the update carries null even though `savedYear` reads a real value from `profileSession.birthYear`. That is the bug: saving a name-only edit throws away or invalidates the birth year.

The fix I want is to call the existing `fillYearInput` during setup, right after `fillNameInput` and before `observeAgeGroup`. I will guard it with `!isLockedKids`, because the save path already sends null for locked kids and those profiles have no year to show. That is simpler than teaching `saveProfileUpdate` to fall back to `savedYear` when `selectedYear` is null. With a fallback, the field would still look blank while a value got saved, and the user would have no way to see or check it. Filling the input keeps what the user sees and what gets sent the same. It probably also sets `selectedYear` through the same path a user pick would take, but I still need to confirm that in `fillYearInput`. If `savedYear` is null, the field should simply stay empty and validation should behave as it does now.

The same pass also has to move the controller onto the reshaped collaborators, because their signatures changed:
- `profileSession` now exposes `isPinProtected()` and `getAgeGroup()` as functions. That affects the initial `hasPin`, the restore after `syncPinToggle`, the leave-confirmation check and `onDeleteClicked`.
- The avatar adapter uses `avatars` and `selectedPosition` as properties.
- `avatarLayoutHandler` has `isWideLayout` as a property, plus `selectPosition` and `spanCount()`.
- The avatar callback is now `onAvatarSelected`.
- The view model exposes `avatar`, `ageGroup`, `avatarLiveData` and `validationLiveData`.
- `Avatar` fields are read as properties.
- `OnDialogConfirmListener` and `UcInputLayout.EditorDoneListener` are interfaces, so their object expressions lose the constructor call.
- `EonApplication.instance` becomes `UcApplication.getInstance()`.
- `LocaleUtils.isArabic()` becomes `RtlHelper.isRtl()`. I keep every branch as it is, only switching the predicate.

Two spots need more than a rename. First, `showDeleteProfileDialog` no longer takes a trailing lambda. It takes a `ResumeGate.DialogCloseListener`, so the cancel-request body moves into `onDismiss` and the closing braces need care. Second, PIN verification after an age-group change now goes through `ProfileSelector.selectProfile` with a `Callback`. `onResult` keeps the apply-or-error logic, and `onCancel` becomes an empty `onDismissed`. That matches how the update dialog elsewhere now drives profile switching.

Nullability shifts too. `buildProfileUpdate` can now return null, so the local becomes `ProfileUpdate?`, and whatever consumes it probably needs a look to check it copes with null. `selectAgeGroup` now takes a non-null group, so `saveAgeGroup` calls it only when the group is present. A null age group then becomes a no-op instead of reaching the view model. The `!!` on `avatarsEnabled` and `profileViewModel` stays. It is noise, but it is not part of this change.

A test should open settings for a normal profile with a saved birth year. It should check that the year input shows that year, change only the name, save, and assert that the update carries the saved year. A second case with a locked kids profile should show that the year input is left alone and the update's year stays null. A profile with no saved year should open with an empty field and validate as before. Beyond that, I would check that PIN-protected delete and leave flows still branch on `isPinProtected()`.